In the teen thread viewer screen, the private helper that fades the loading view in and out is misleadingly named after a "back to top" control. Anyone reading the code expects scroll behaviour, not a loading overlay. Rename it so its name matches what it toggles, with no change in behaviour.

Right now setBackToTopVisible takes a boolean and works only on binding.loadingView. When visible is true it sets the alpha to 1.0F and makes the view VISIBLE, and the other branch probably hides it again. Its only caller in this class is showContent, which calls it with false once the loading view is visible and content has arrived. Nothing in it touches any back-to-top button. The name most likely comes from copying a helper from another screen. It invites misuse, since someone wiring up a real back-to-top button could call it and end up toggling the spinner overlay.

I'm renaming it to showLoadingOverlay and keeping the boolean parameter and the body exactly as they are. Splitting it into separate show and hide methods would touch more than this fix needs. Because the method is private, the compiler catches any call I miss. Behaviour doesn't change, so no new test is needed. The existing check that content appears after loading should still pass.